Point clustering puts merged clusters in the wrong grid cell whenever a cluster merges with a neighbour to its left or above, or diagonally in any direction other than right-and-down. The check that decides where the merged cluster goes uses the wrong grid line for negative directions, so clusters end up in cells their centres don't fall in. This skews later merging and the final output. The merged cluster should stay in whichever of the two cells its centre actually lies in, for every direction. Separately, adding a feature before the cluster grid exists should return nothing rather than fail.

The merge helpers mergeHorizontal, mergeVertical and mergeDiagonal take a direction of +1 or -1, absorb the neighbouring cluster into cell x (or y), and then decide whether the result stays or moves into the neighbour's cell. Today that decision compares the centre with verticalGrids[x + direction] (or horizontalGrids[y + direction]) using a plain "<=". If grid index i is the left or top edge of cell i, then for direction +1 the shared line is index x+1, and "centre <= line means stay" is correct. For direction -1 the shared line is index x, not x-1. The comparison is also reversed: against a neighbour on the left, the cluster belongs in x when its centre is at or right of the line. So every negative-direction merge tests the far edge of the neighbour cell and applies the wrong inequality. The doc comment's phrase "grid line x + direction" builds the same mistake into the documentation.

I want one expression that works for both signs and doesn't split into separate branches. The shared line's index is x when direction is -1 and x+1 when it is +1, which is x + (direction + 1) / 2. Multiplying (centre - line) by direction turns "on my side of the line" into a single "<= 0" test. A centre exactly on the line gives zero, so it stays in cell x in both directions, as before for the positive case. In mergeDiagonal the same expression replaces all the axis tests. That covers the "both on my side" branch, the "both past" branch that moves the cluster to the diagonal cell, and the mixed fallback. The fallback's inner tests that pick an adjacent cell then also agree with the corrected sides. I'll reword the doc comment so it talks about the line shared by the two cells. The new index never goes beyond the range the old one already read for positive directions. For negative directions it reads x rather than x-1, so it can't underflow.

The add path, which reads a feature's geometry, already returns null when there is no geometry. I'll also return null when clusters hasn't been set up yet. Otherwise the later indexing into the grid would probably throw. needToBeMerged is still set before that early return, which seems harmless, but callers that get null back deserve a look.

Tests should merge pairs in each of the four axis directions and the four diagonals. For each, place the merged centre on either side of the shared line and assert which cell holds the cluster and that exactly one cell is freed. A centre exactly on the line should stay in the original cell. Another case adds a feature before the grid exists and expects null.